The paged text canvas lets a screen bind commands to the LEFT and RIGHT keys, but the setters and fields are called "up" and "down" commands. Callers keep reading this as though the commands fire on UP/DOWN, which actually scroll the text. The step screen and the MIDlet's comments repeat the confusion, and the font defaults in the javadoc are written as bare numbers that nobody can read. I'd like the API, its callers and its docs to name these as left/right commands and spell out the font constants. A naming mismatch like this invites wrong key mappings in new screens.

Right now the canvas keeps two optional commands, upCommand and downCommand, set through setUpCommand and setDownCommand. The field javadoc already says they map to the LEFT and RIGHT keys, and the key handling confirms it. In the game-action path, LEFT with a non-null listener and upCommand fires upCommand, and RIGHT fires downCommand. The raw key-code path does the same against keyLeft and keyRight. UP and DOWN go to scrolling. So the behaviour is fine and only the names are wrong. The class javadoc even tells readers to use setUpCommand and setDownCommand "on the LEFT and RIGHT keys", which reads as a contradiction.

The fix is a straight rename. The fields become leftCommand and rightCommand, the setters become setLeftCommand and setRightCommand, and the @see tags and class comment are updated to match. I considered keeping the old setters as deprecated aliases. These commands are protected fields read directly by subclasses, though, so an alias pair would leave two vocabularies in play. The public setters are only called from within the project, so a clean rename is simpler. Every caller has to move at the same time, because the old names stop existing.

Callers that need touching: StepScreen reads the protected fields in previousStep and nextStep. At the first step it forwards the left command to the listener, and at the last step the right command. Those reads and their comments change to left/right. In the MIDlet class, createStepScreen sets both commands to routeMenuCommand, and the route screen sets the right command to stepsCommand. The createStepScreen javadoc currently says both up and down keys open the route menu. That is misleading, because in StepScreen the commands fire only at the boundaries. I'll reword it to LEFT at the first step and RIGHT at the last. I should also search the rest of the project for any other subclass or test that references upCommand or downCommand.

While I'm tidying names, the font javadocs describe defaults as Font.getFont(64, 0, 0) and Font.getFont(64, 0, 8). Those are FACE_PROPORTIONAL with STYLE_PLAIN and SIZE_MEDIUM or SIZE_SMALL. Writing the constants makes the docs readable and matches how ProgressScreen already constructs its font. ProgressScreen has a similar readability problem with bgRed2, bgGreen2, bgBlue2, lines2 and padding2. The trailing 2 is unclear, so I'll rename them to describe their role: image background colour, alert lines, alert padding. Its paint method also declares an offset local that I'll drop while editing there; I need to confirm nothing else in paint reads it.

Edge cases are unchanged by design. Both command dispatches still require a non-null commandListener and a non-null command. When either is missing, the key-action branch falls through to the rest of the handler. The boundary checks in StepScreen (stepIndex <= 0 and stepIndex >= route size minus one) keep their exact comparisons. Since the key mapping isn't altered, no behavioural regression is expected. The risk is purely a compile break in a missed reference.

For tests, AboutHelpTest reads about.lines2 directly, so it must follow the rename to alertLines. Beyond compiling, a useful test would pin the mapping. Pressing LEFT on a step screen at the first step should deliver routeMenuCommand to the listener, and RIGHT at the last step should do the same. On the route screen, RIGHT should deliver stepsCommand, while UP and DOWN only scroll and never fire a command.